Role checks across the app compare `sp.getRole()` against bare numbers such as 3, 4, 5 and 6. Readers have to guess which number means parent, principal, teacher or main teacher, and typos go unnoticed. The checks should read by role name and keep their current behaviour.

In CustomSpinner, the dialog's title bar turns orange when `sp.getRole() == 6`, and the comment just says "Role 6". The same literal 6 shows up in CustomTitleBar, MessageService and UserInfoThread. Elsewhere 3, 4 and 5 stand for principal, main teacher and teacher. UserRoleUtil's switch is the only place that ties a number to a meaning, and even there it only maps numbers to display strings. I want a single named set of role constants in util.revise. Each check then compares against something like `RoleType.PARENT` instead of a raw int.

Making these compile-time int constants keeps `getRole()` returning an int. It also lets them serve as case labels in UserRoleUtil's switch, which an enum would not do without changing SharePreferenceUtil.

The value for PARENT has to be exactly 6, and the others exactly 3, 4 and 5. Otherwise the orange-bar branch and every other role check change behaviour. Role values outside these four are unaffected: they still take each check's non-matching branch.

The comments mentioning role numbers should be rewritten to use the role names. A test should check that each constant's value matches the old literal.